In DocumentFile's loop over child documents, the locals `file1`, `uri1` and `resolver1` have numbered, meaningless names that make the display-name lookup hard to read. Rename them to say what they hold, the child file, its URI and its resolver, with behaviour unchanged.

The loop casts each entry of `documentFiles` to `TreeDocumentFile` and stores it as `file1`. It takes the context from it, keeps its uri in `uri1` and gets the resolver as `resolver1`. It then queries `Document.COLUMN_DISPLAY_NAME` through that resolver. The numbered suffixes read like leftovers and hide that these all belong to the current child, especially next to the loop variable `file`. I'll rename them to `child`, `childUri` and `childResolver`. `context` can stay, since it is already clear.

This is only a rename: the cast, the query arguments and the null-name handling described in the comment stay exactly as they are. I considered also removing the redundant `file` variable, but that changes more than the names need to, so I'll leave it. All uses sit inside this loop body, so nothing else in the file needs to change. No new test is needed. Existing tests of name matching should keep passing, including the case where a child's display name is missing and never matches.